Search boxes in customers, suppliers, transports, purchase orders and groups send a request on each edit, and replies can come back out of order. A late reply for older text can overwrite the list, so the results no longer match what is typed. Only results for the current text should show.

Each search screen enqueues its own call per keystroke, and onResponse fills the list from whatever reply it gets. The old comment in CustomerListActivity admits this: the last reply to arrive sets the list. So typing "kavz", then "kav", can leave "kavz" results on screen if that reply lags. The fix I'm making in each callback compares the request's search_key against the box's current text and returns early on a mismatch. I'm choosing this over cancelling the previous Call or keeping a sequence counter because the map is already captured and the text box is the truth. An early return also leaves the progress bar state to the reply that does match.

This test class covers the customer searches. After the existing retype checks, I want a test helper, which I'm calling typeWhileOlderRepliesLag, to make the older reply land after the newer one. The test then asserts the list still shows the newer text's results. The same helper should run for the OrderJobsTest and OrderListJobsTest screens.